The tender selection view model still types the selected location with the old Location class. The rest of the app, including the home activity and Mediator's current location, now uses Location2. The view model needs to use that same type so it compiles and filters tenders against the location the app actually holds.

TenderSelectViewModel imports garteto.Location and uses it as the parameter type of filterTenders and of the Tender.matchesLocationId extension. That check is true when the selected location is non-null and its locationid equals the tender's locationid, or when the tender's locationid is 0. Callers elsewhere now pass Location2; HomeActivity, for example, already reads Mediator's current location as Location2. The old type no longer matches, so I switch the import and both signatures to Location2. I am not adding a conversion layer, because that would keep two parallel types alive for no benefit.

The filtering logic stays the same. This relies on Location2 still exposing locationid, which I should confirm. The null case and the locationid-zero fallback behave as before. Any other uses of Location in this module, such as GetCurrentLocationUseCase's return type, probably need a look as well. A test should check three things: a tender matches a Location2 with the same id, a tender with locationid 0 always matches, and a null selection only matches id-0 tenders.